ImageResource has two fields whose names say the opposite of what they hold. One named like a width is really the index of the image inside the resource file. One named like a height is really a reference count. ResourceTable's load and release logic is hard to read and easy to get wrong because of this. The fields should have names that match their roles.

In ResourceTable, the disposing branch decrements image.height2 when it is above zero. When it reaches zero, it drops image.data and image.image. The loading branch increments height2. If neither data nor image is present, it builds a filename from width2 and adds it to keyNameList when it is not already there. So height2 is plainly a reference count and width2 is the block index inside the file, as the comments in ImageResource already say. The names are simply misleading.

I am renaming the fields to refCount and blockIndex in ImageResource, including the constructor assignment, and updating every use in ResourceTable. This is only a rename. The comparisons, the zero threshold, and the filename built from the index stay exactly as they are. Anything else that reads width2 or height2 would stop compiling, so I still need to search the project for other users. A test should check that loading twice and disposing twice clears data and image only on the last release.